On the 我的 (my center) screen, the real-name certification mark — the icon and its label, gray until the user is certified and green after — does nothing when tapped. The only way to reach real-name certification is some other route, which users don't find. Tapping either the icon or the label should open the real-name certification screen (AuthenActivity), so users can see that they are uncertified and fix it straight away. After certifying, the mark on a freshly opened main screen should show green.

In FragmentMyCenter, the ViewBinder binds `iconRealname` (an ImageView) and `tvRelname` (a TextView) with plain `findRequiredViewAsType`. Neither view gets a click listener. Other views such as `ll_lose_renzheng` go through `findRequiredView` and `castView`, keep the view in a field, and attach a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The real-name views need that same treatment. In the fragment, I add `R.id.icon_realname` and `R.id.tv_relname` to the `@OnClick` id list and give them a shared case in the `onViewClicked` switch that starts `AuthenActivity`. That needs an import of `AuthenActivity`.

The binder follows a fixed pattern for clickable bindings. I add two `View` fields, `view2131429129` and `view2131429130`. In bind, each view is found with a description string that names both the field and the method, cast to the field's type, stored in its field, and given a debounced listener. In unbind, I clear both listeners and null both fields, next to the existing clears and before `this.target` is nulled. I use `castView` rather than `findRequiredViewAsType` so the same view reference can be both assigned and wired. Skipping the listener clear in unbind would leave the listener's inner-class reference to `target` alive, so it goes in unbind with the others. Putting the listener on a shared parent instead would change the layout and might take clicks meant for the merchant mark, so I wire the two views directly.

The test should start on the main screen as a signed-in, uncertified user, open the 我的 tab, and check that `tv_relname` shows `ccccccc`. It then taps `icon_realname` and checks that the next activity is `AuthenActivity`. After the certification upload finishes, it opens a new `MainActivity` and checks that the label turns `c2bb462`. Whether certified users should still be sent to the upload screen, rather than the finished screen, probably needs a separate look.